In the T9 search keypad, expanding the "7 PQRS" key shows only four cells, so "S" cannot be picked. "9 WXYZ" expands correctly because it has its own five-cell view. But "7 PQRS" also has five characters and is handled like the four-character keys, so its last letter is cut off. Users searching for anything with an S are stuck. Both five-character keys should expand into five cells showing the digit and all four letters, with focus starting on the middle cell. The four-character keys and key 0 should behave as they do now.

Today getItemViewType sends an item to mTypes[3], the five-cell layout, only when position 8 is both expanded and focused. Every other focused and expanded position from 1 to 7 falls to mTypes[2], the four-cell holder. That holder strips the line break from T9_LIST[position] and fills four cells from charAt(0) to charAt(3). For position 6, "7\nPQRS" becomes "7PQRS", so the "S" is never shown. The five-cell holder's updateView sets no text at all and relies on the layout. That works only because 8 is the one key that ever reaches it.

The fix has two parts. First, getItemViewType should return mTypes[3] when the position is 6 or 8 and both mExpandPosition and mFocusPosition equal it. This check sits before the "position < 8 && position > 0" branch, so 6 no longer falls into the four-cell case. The key 0 check stays first. Second, the five-cell holder can't keep relying on layout text, because one layout now serves two keys. I make it do what AlmostExpandHolder already does: strip the newline and set each of mKeyTv0 to mKeyTv4 from charAt(0) to charAt(4), then keep the focus request on mKeyTv2. I could add a separate layout and view type just for key 6, but that copies a layout and another type index for no benefit. Reading the text from T9_LIST keeps one source of truth.

Other things to handle. The five-cell layout probably has "9", "W" and so on hardcoded, and those should probably be cleared or become placeholders. Whatever click handling maps a cell back to a character also still needs a look, since it may assume key 8. The comments on getItemViewType and on the four-character holder should now say keys 1-5 and 7 use four cells, and 6 and 8 use five. A test should check that expanded positions 6 and 8 return mTypes[3] and show "7PQRS" and "9WXYZ" cell by cell. It should also check that positions 1-5 and 7 still return mTypes[2] with four cells, and that position 0 is unchanged.